Every Robolectric job test class in the app's test suite repeats the same setup. Each one starts its own stub API server, points the app at it through a system property, stops the server afterwards, resets the app's process state before each test, and keeps its own copy of a small post helper. Several also keep their own helpers for listing an item or adding an address and a card. These copies have begun to drift apart, and each new test class has to copy them again. The wanted outcome is one shared setup the job tests inherit, so each class keeps only its own scenario data.

Right now BalanceJobsTest, BuyingJobsTest, CheckoutJobsTest and CardJobsTest each declare a static ApiServer. Each starts it in @BeforeClass with ApiServer.start(0), sets mercari.api.url to its baseUrl(), and stops it in @AfterClass. Most also run StartApp.freshProcess() in a @Before. The reason, according to their own comments, is that the app's static click guard and error-toast throttle have to start empty for every test. Each class also has a private call() that wraps StartApp.post. BalanceJobsTest builds the full sellers/sell form inline inside sell(). BuyingJobsTest and CheckoutJobsTest each have a near-identical listItem and addressAndCard.

I'm adding a shared base class, AppTest, that owns the server lifecycle, the per-test new process and a call() helper. The item listing and address-and-card helpers belong on StartApp next to addCard, taking the server as an argument like addCard. A JUnit rule was the other option, but every test already uses the static server field and call(), so inheriting them keeps the test bodies unchanged. In BalanceJobsTest I remove the server field, the lifecycle methods, the freshProcess hook and the private call(), and sell() uses StartApp.listItem.

There are ordering details to watch. JUnit runs a superclass's @BeforeClass before the subclass's, so the subclass's @BeforeClass method needs a different name than the base one, or it would shadow it. I'm renaming these methods to buyer() or seller(), and they can rely on server already running. CardJobsTest also sets mercari.adyen.key from server.cardKey(), so the base class probably needs to set that too. CardJobsTest's call() returns optJSONObject("data") rather than the whole answer. It can stay as a static method with the same signature that hides AppTest.call, but it has to become protected so it doesn't narrow the inherited method's access. CheckoutJobsTest still needs its @Before for the Facebook init provider, and the base class's process reset must run before it. Base-class @Before methods run first, so that works.

The existing tests are the check. Every class should pass unchanged, each with its own server, and individual tests shouldn't interfere through the click guard or the toast throttle.